The ad-expiry field in OpenAds_Bridge has a misspelled name, `timeLimli`, and stray double spacing in its declaration. This makes the code harder to read and search. It should carry a clear, correctly spelled name, and ad expiry behavior should stay exactly as it is.

The private int field `timeLimli` holds 4, the number of hours after which a loaded app-open ad expires. `isAdAvailable()` passes it to `wasLoadTimeLessThanNHoursAgo`, together with checking that `appOpenAd` is non-null. The name reads like a typo of "timeLimit". There is also an extra space between `int` and the name. Anyone reading the expiry logic or grepping for the limit has to guess what the name means. The javadoc above the field already describes it well.

I'll rename it to `timeLimit` and tidy the spacing. I'll keep the value at 4 and keep it as an instance field, with no change to its type or visibility. The only use in the hunks is `isAdAvailable()`, and I'll update that. Since the field is private, it probably has no outside references, but I'll still search the class for any other use of the old name. This is purely a rename, so a test needs only to confirm that availability still returns true within four hours of load and false after that.